The first-page number for paginated transactions and calls is hardcoded as a bare 1 in many places: loading, main and dashboard screens, the calls and transactions fragments, and the missed-call logic in the calls data provider. It should be one named value tied to the API, so the 1-based convention is explicit and any change to it stays consistent.

In this activity, when the connection comes back, I refresh caches by calling transactionsDataProvider.getTransactionData(1). After the first user arrives through getUserInfo().take(1), I call callsDataProvider.getCallsData(1, user.getUserId()). The literal 1 means "first page," but nothing says so. The same literal appears in LoadingActivity, DashboardFragment, the fragments' currentPage/shownPage resets and prev-button guards, and CallsDataProvider's pageIndex == 1 checks. If they ever disagree, the provider's reset of previousPageLastTime and missedCallShift silently stops matching the page callers request.

I'll refer to MinutizerAppApiService.PAGE_START_INDEX, a value on the API service, so the paging base lives next to the API that defines it. That is better than a private constant in each class. Here that means importing the service and replacing both literals. Behaviour should be unchanged as long as the value is 1, which I'll confirm where it is declared. A test should check that a refresh requests the first page and that CallsDataProvider still resets its missed-call state for that page.